Apollo's `ResponseWriter` is imported under the single-letter alias `p` in the list marshallers, so signatures read `p.ListItemWriter` and say nothing about the type. I want the real name used, so the writers can be read and searched without tracing aliases back to their imports.

`EventPersonQueryProfileMarshaller11` imports `ResponseWriter` as `p`. It implements `Function2<List<String?>?, p.ListItemWriter, Unit>` and takes `p.ListItemWriter` in `invoke`. The alias changes nothing at runtime; it only hides the type. So the fix is to import `ResponseWriter` plainly and write `ResponseWriter.ListItemWriter` in both the supertype and the parameter. I prefer that to importing `ResponseWriter.ListItemWriter` directly. The nested form matches how `ResponseReader.ListItemReader` is already written nearby and keeps the owning interface visible.

The same `p` alias is used in other writers, such as `StringListMarshaller`, `StringListWriter`, `AdvertisementListWriter` and the other profile marshallers. The query file also aliases `InputFieldMarshaller`, `InputFieldWriter`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `ResponseFieldMarshaller`. Those should be renamed together, so no file mixes alias and full name. `okio.ByteString as i` probably still needs a look.

Behaviour must stay the same: a null list writes nothing, and null items are still written in order. The existing serialization tests should pass unchanged, and a successful compile confirms the types resolve.